Several identifiers in the player code are misspelled. Examples are the playback-percentage field `player_file_pos_rercent` and the `bufer` names in the FIFO, and the USB read thread is labelled as a Bluetooth thread. The names should read correctly so the code is easier to search and maintain, and so thread dumps aren't misleading.

The MadbitIO field `player_file_pos_rercent` holds the playback position as a percentage. It is set when a position frame arrives and reset when a new file starts. PlayerFragment reads it to drive `seek_play_process`, and writes it back when the user moves the seek bar. Renaming the field to `player_file_pos_percent` means every reference has to move together or the build breaks. In this file that is the read in the refresh path and the assignment after sending `PROTOCOL_CMD_PLAYER_SET_POSITION`. The same typo pass also covers `parce_data` → `parse_data`, the `bufer` members of myFifo, and the "BTReadThread" name passed to `super` in the USB read thread.

I'm doing a plain rename rather than adding an accessor, so behaviour stays identical and the change stays mechanical. The FrameTest assertion needs to use the new field name. It already checks that a position frame with 42 in the percentage byte leaves the field at 42. Any other references in the project still need a search before I'm done.